The tones screen's test for denied storage permission treats every denial the same. It should tell a first denial the user can still reverse apart from a permanent one. After a non-permanent denial the app should ask again instead of showing the "need permissions" dialog. Only a permanent denial should lead to the dialog that sends the user to app settings.

Right now the test denies the storage permissions through the shadow app, launches the activity with "Love", and answers Dexter's request with PERMISSION_DENIED. It then expects the needPermissions dialog at once, whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for package:com.lanrevex with request code 101. Android tells the two kinds of denial apart through shouldShowRequestPermissionRationale, and the test never sets it. So it only covers one path and leaves the "ask again" behaviour unchecked. The production side of that path probably needs a look too.

I'll add a small helper that sets the rationale flag for each permission on the shadow package manager. Setting it per permission this way keeps the test close to what Dexter actually checks, rather than faking Dexter's result. With the rationale set to true, a denial must not bring up the dialog, and the next started intent must be DexterActivity again. Then I set the rationale to false and deny that second request. Now the dialog and the settings intent must appear, as before.